The null-parameter checks across the app call an opaque helper, `k_2.e` in the `ut` package, so a reader of a class such as `NavigateRunnable` cannot tell from the call that it is a standard Kotlin non-null parameter assertion. The same opaque helpers appear in many other classes, and some provider modules implement an opaque `gt.a_2` interface in the same way. These calls should use the recognisable Kotlin runtime intrinsics instead, with behaviour and messages unchanged, so the intent of each check is clear at a glance and the code reads consistently across the project.

In `NavigateRunnable`, every branch of the `step` switch first copies `this.host` into a local `coordinator` and passes it, with the label "this$0", to `k_2.e` from `ut`. Only then does it navigate through `getNavController()`, or in step 1 finish the current activity. The call sits at the top of each of the six branches, including the default. From the name alone I can't say what `k_2.e` does. The argument shape and the label strongly suggest a non-null parameter assertion, and the other classes I'm touching pair it the same way with parameter names like "application", "emitter" and "destination".

The need is readability and consistency, not a fault in behaviour. The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, since that is what the call evidently is. I could wrap it in a local helper or simply delete the checks. A helper just adds one more indirection to learn. Deleting the checks would change what happens when `host` is null: today the check runs before anything touches `coordinator`. So I keep the calls and their string arguments exactly as they are and only swap the target. I leave the other unclear references in this file, `navController.k` and `navController.f`, alone; that cleanup is for another time.

In this file, the `ut.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and all six call sites switch over. The same swap runs through the other classes. `MarkerAnimationListener` also uses `k_2.d` for "startingPosition"; I map that to `checkNotNullExpressionValue`, keeping the expression-versus-parameter distinction the two calls imply. The provider modules go from `gt.a_2` to `javax.inject.Provider`. Before I drop `ut.k_2` entirely, I still need to check whether anything else refers to it. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that each step still does the same thing. Steps 0, 2, 3, 4 and the default each navigate to their own destination, and step 1 finishes the current activity. It should also check that a null `host` still fails at the check with the "this$0" parameter name in the message, before any navigation is attempted.